The My Properties screen code is out of step with the UI components it calls, and the project does not compile as a result. The screen's state is declared with the old single-type UiState. LantevexScaffold is called with a single content slot. The property cards are built with parameter names that MyPropertyCardComposeContent no longer takes. The screen should compile against the current component signatures and render the property list exactly as before. The trailing divider should still be dropped after the last card.

Right now MyPropertiesScreen takes `state: BaseViewModel.UiState` with no type arguments, while the activity's `getSuccessData` is being moved to `UiState<Nothing, MyPropertiesState>`. I'll type the screen parameter the same way so both agree. The scaffold call passes `content = {…}`. LantevexScaffold now wants `uiState`, `successContent` and `errorContent`, as the confirmation activity's call shows, so I'll rename the lambda to `successContent`. This screen has no error UI yet, so I'll pass an empty `errorContent`. The body still casts `state` to `UiState.Success<MyPropertiesState>` and relies on this slot only running for Success. That assumption stays, and I'm not rewriting it to use the lambda's data argument in this change.

In PropertyList, the card call uses names like `uiModel`, `onEditQuickClick` and `isEnabled`. The card's real parameters are `myPropertyUiModel`, `onClickEdit`, `onClickRemove`, `onClickProperty`, `onClickNeedUserSupport` and `showStatistics`. I'll remap each one, keeping the same delegate and listener calls with the same `index`. I'm sending `isEnabled` into `showStatistics`. `showDivider` is a new card parameter that defaults to true, and the list passes `index != properties.lastIndex`, so the last card has no divider. The activity's call also has to switch to the names `state`, `myPropertiesCardBaseDelegate` and `myPropertiesActionsListener`. A test should check that with three properties only the first two show a divider, and that each card's edit, remove, click and support callbacks pass on the right index.